The repeat-count field in the click test config item has a broken limit check. It builds the candidate value by appending new input to the end, so edits in the middle or replacements are judged wrongly. Overly long input can also crash on integer parsing. The field should reliably reject values above the per-type maximum without crashing.

The InputFilter on edtRepeat forms the candidate text as dest followed by source. That only matches reality when the user types at the end and nothing is selected. If the cursor is in the middle, or a selection is being replaced or deleted, the checked string differs from what the field will really hold. The check against maxValue (100 for type 0, otherwise 10) then accepts or rejects the wrong edits. It also ignores start/end and dstart/dend entirely. A second problem is letter.toInt(): a long run of digits overflows Int and throws, and any non-numeric text does the same.

I build the real resulting text with dest.replaceRange(dstart, dend, source.subSequence(start, end)). I parse it with toIntOrNull and treat a failed parse as Int.MAX_VALUE, so an unparseable result counts as over the limit and gets rejected, not crashing. An empty result still passes, so deleting everything works. Tests should cover inserting a digit before existing ones (for example turning 10 into 110 at type 0), replacing a selection, and pasting a very long number.